When the schedule's day tabs are rebuilt, for example after the loader restarts or the day data is refreshed, the presenter keeps stacking state. Each rebind adds another set of listeners to the view pager and tab layout. So swiping or tapping a tab fires the same handlers several times, and this gets worse with every reload. A refresh can also insert a second "All" tab at the front when one is already there. Rebuilding the tabs should be idempotent: one "All" tab at most, and exactly one set of pager/tab listeners active no matter how often the tabs are rebound.

Right now `refreshDays` prepends a `-1` entry to `days` whenever `AppConfig2.scheduleShowAll()` is true. It never checks whether that marker is already at index 0. If `days` survives between refreshes, every call pushes one more `-1` to the front. That gives duplicate "All" tabs and an adapter count that is off. I only want to insert the marker when `days` is empty or its first element isn't `-1`. The comment says `selectTodayIndex` skips that entry and that it counts toward the adapter size, so there must only ever be one.

The tab binding method has the same problem with listeners. It creates a fresh `TabLayoutOnPageChangeListener` and adds it to the view pager. It adds a new `ViewPagerOnTabSelectedListener` to the tab layout. Outside the tab-layout branch it always adds a new `TabPageChangeListener(this)` to the pager. Nothing is ever removed, so each rebind leaves the old listeners attached. Page changes then fire repeatedly, and stale listeners keep references to old state. Calling `clearOnPageChangeListeners` on the pager would be simpler, but it would also wipe listeners that other code may have registered. So instead I keep a reference to each listener I add in a field, remove the previous one before adding its replacement, and store the new one.

The day-page listener sits outside the tab-layout branch and is handled on its own. It gets replaced even when there is no tab layout. The removals are guarded against null for the first bind. If the tab layout instance itself changes between binds, removing the old selected-listener from the new layout is a harmless no-op. The old layout probably goes away with its view anyway, but that is worth a look.

A test should rebind the tabs several times and assert that the pager and tab layout each carry one listener of each kind. A single page change should trigger the presenter's callback exactly once. It should also call `refreshDays` repeatedly with show-all enabled and assert that only index 0 is `-1`.